When building a multiplication or division set, `build` returns an empty list if none of the requested tables survives filtering, for example with tables [1] or no tables at all. This holds no matter how many questions are asked for. The single-question generators already fall back to the tables 2..9 in that case. Batches should do the same and return the requested number of questions, so a drill never comes up empty.

Right now `build` sends MULT and DIV through `deal(multPool(tables), count, random)` and `deal(divPool(tables), count, random)`. Both pools are filled from `usableTables(tables)`. When that leaves nothing, the pool is empty, and the comment says `deal` then returns an empty list whatever the count. `genMult` and `genDiv`, by contrast, use `FALLBACK_TABLES` (2..9). The doc comment on that constant even notes that the pools have no such fallback. The simplest fix is to have each pool builder use `usableTables(tables).ifEmpty { FALLBACK_TABLES }`. That keeps one shared fallback and changes no other behaviour. I prefer this over a guard in `build` or in `deal`, because `deal` should stay a generic dealer and the pools are where the table choice lives. A count of zero or less still returns an empty list before either pool is built. The comments on the constant and in `build` must be rewritten to describe the new behaviour.

The existing test asserts that DIV with [1] is empty, so it has to go. In its place, the test should check that MULT with [1] and DIV with an empty list each give five questions. It should also check that every multiplication's first operand and every division's divisor (the last token of the text) lies in 2..9. Testing both an excluded table and an empty list covers both ways the filter can come up empty.